Callers use the DistributionMath fallback that supplies a node's value when any operand carries a nonzero error flag, and it is called tRounded. Rename it to limit so the name states its role as the limit paired with compareAgainstLimit. Every caller and the doc comments that mention it need to follow the new name.

In TableNode.evaluateWithError each operand's second slot is rounded to an int flag. If any of the three flags is nonzero, the value comes from DistributionMath.tRounded(this, epsilon, reductions) and the sign comes from compareAgainstLimit. The method's own doc comment names tRounded too. Many other nodes follow the same pattern: TernaryBlend2, Norm4Node, Combine3Node, Modulo, Atan2Node, PowerFunction, Addition, LogOperator and others. So the rename has to reach all of them, including comments that mention the old name. I am not changing behaviour: the arguments, the flag test and the compareAgainstLimit call stay as they are.

I am doing a straight rename rather than adding limit as a wrapper and keeping tRounded. That avoids two names for one computation. Remaining references to tRounded in files I haven't touched still need a search. The existing tests of the error-flag path should pass unchanged, because the values and signs are the same. A compile across the project is the main check that no caller still uses tRounded.